The type that represents an action a user can trigger is named MenuItem2. That name is unclear and suggests a menu-only second version. It is used for profile counters, weibo links, comment spans, pagination and push handling. It should be renamed across the codebase to say what it is, with no change in behaviour.

In this task, onPostExecute casts its parameter to MenuItem2, and loadItem declares and returns a MenuItem2 taken from the .item field of AppHelper.getActionItemPage. The same type also turns up in ActionItemRequest, PersonProfile.Counter, CommentItem spans, WeiboDetailData.Comments.nextPage, the adapters and the click listeners. Everywhere it means "an action to start through ActionIntents.startAction", not a menu entry. Keeping a suffixed menu name makes the code harder to read. I am renaming it to ActionItem. I am not adding a wrapper or a subclass, because two names for one concept would only add confusion.

The rename has to be done everywhere at once. That includes the class itself, the type of the .item field returned by getActionItemPage, the actionItem field used by CatalogSelectedListener, and every cast on untyped lists such as groupData.items and result.actions. Those casts name the type explicitly, so any spot I miss shows up only at compile time. A clean build is the main test. A quick check that an item loads and starts as before would also confirm that behaviour is unchanged.